In the village homepage list, a community with no picture URL can show another community's photo. This happens when the row is a recycled view that loaded an image earlier. Rows without a picture should show no stale image, so users don't see a misleading photo.

In `ValligeHomepageAdapter.convert`, Glide loads `item.getPictureUrl()` into `village_homepage_iv` only when the URL is non-null. Otherwise nothing touches the view. Because `BaseQuickAdapter` reuses view holders, a row bound to a record without a URL keeps the previous record's bitmap. It can also receive a late result from a request the old record started. The text fields are always set on each bind, so they don't have this problem.

I'll add an else branch that calls `Glide.with(mContext).clear()` on the ImageView. Setting a null drawable by hand is not enough. Clearing through Glide also cancels any pending request tied to that view, so an old load cannot land after the rebind. I'm applying the same fix to the sibling adapters that follow this null-URL pattern.

A test should bind a record that has a URL, then rebind the same holder with a null-URL record. After the second bind, the ImageView should have no drawable and no active request.